The user-alarm dispatcher misbehaves in several ways. Each alarm-handling thread starts its own forwarding thread when alarm forwarding is enabled, so one handler ends up with many forwarders. Merging thread queues can race with the threads that are consuming them. Retired threads with empty queues keep waiting on them. The dispatcher's back-pressure hold is skipped entirely in all-serial mode. A missing AdapterNames setting causes a crash at startup. The goal is one forwarder per handler, queue merges that are safe under concurrency, retired threads that actually wind down, consistent back-pressure, and tolerance of a missing adapter list.

Several problems in this dispatcher trace back to shared state being touched without coordination. Start with forwarding. When /AlarmTransmit/enable is "true", every DealThread creates a new UserAlarmTransmit, starts it, and calls setTransmit on its uAlarmDeal. Many DealThreads serve the same uAlarmDeal, so each new thread starts one more forwarder and overwrites the one set before. The earlier forwarders keep running but are no longer referenced by the handler. I want one forwarder per uAlarmDeal that later threads reuse. I'll keep them in a map keyed by the handler and guard it with a lock, so that two threads being built at once cannot both create one. The map should be an IdentityHashMap. What matters is the handler instance, not whatever equals() it may define. The first thread for a handler creates the forwarder, starts it, sets it and stores it; every later thread just reads the stored one into its transmit field.

Next, the merge step that folds a retiring thread's queue into a surviving one. It calls addAll on threads[count]'s list and then clear on tempThread[i]'s list with no locks held. Each DealThread, though, removes from its own alarmList inside synchronized(alarmList). A consumer can therefore take an alarm between the addAll and the clear, and that alarm gets handled twice. I'll hold both lists' monitors for the whole addAll and clear, locking the retiring list first and the target second. DealThread only ever locks its own list, so it never holds two at once. I still need to check the rest of the project for code that locks two of these lists in the opposite order. The in-code comment about not copying the list still applies; I keep the addAll into the live list.

Then the retired thread. After a merge, setDealFlag(false) marks the old thread so it "disappears after running some time". Its consume loop, however, waits while alarmList.size() <= 0 with no regard to dealFlag. A retired thread whose queue was just cleared just keeps waking on the 120 s timeout and waiting again. I'll make the wait condition also require dealFlag. I'll also add an empty check after the wait that loops back instead of calling remove(0) on an empty list. That check matters because the loop can now exit with the queue still empty. Nothing notifies the list when the flag flips, so a retired thread may still sit up to one timeout period before it notices. That is acceptable. The outer loop condition, which probably consults dealFlag or runFlag, still needs a look to confirm the thread actually exits.

runFlag is written by one thread and read in worker loops, so I'll make it volatile. Otherwise a stop request might never become visible to the loops.

The back-pressure branch after waited checks !isAllSerialDeal && serialDealThread.getIState()!=1. In all-serial mode it never holds dispatch back, even though that mode leans entirely on serialDealThread. I'll drop the isAllSerialDeal clause so the warning and dCount path applies in both modes. Finally, getChildTextTrim("AdapterNames") returns null when the element is missing, and new StringTokenizer(null, ",") throws. Treating null as an empty string leaves adapterNameList empty instead.

Tests should cover several points. Several DealThreads built for one uAlarmDeal should start exactly one UserAlarmTransmit and share it. Merging while a consumer is draining should neither duplicate nor lose alarms. A thread whose dealFlag goes false with an empty queue should leave its wait within one timeout period. In all-serial mode, dispatch should be held back while serialDealThread's state is not 1. A config with no AdapterNames should load without an exception.